The square page shows the three section titles (new games, order games, players) from the block response, but the three horizontal lists under them stay empty, because the games in each block are never handed to the lists. Only the header pager gets its block's items. Each list should show the games from its own block: block 0 for new games, 1 for order games and 2 for players. Tapping a game in the players list should open that game's detail page, the same way tapping a new game already does. Right now that list does nothing when tapped.

In the block response callback, `SquareFragment` calls `data.get(0).getObj()`, `data.get(1).getObj()` and `data.get(2).getObj()` and drops each result. It only uses `getName()` for the titles. Block 3's items go into `headPagerAdapter` only when they are non-null and non-empty. So `newGameAdapter`, `appointmentAdapter` and `playerGameAdapter` never get any data. Separately, only `newGameAdapter` has a click listener, an anonymous class that builds an Intent with the "ID" extra and starts the detail screen. `playerGameAdapter` has none.

The fix is to pass each block's list into the matching adapter's `setData`. The adapters probably take lists of the shared game-list bean rather than `GameBlockBean.DataBean.ObjBean`. `ObjBean` is being made a subclass of that bean, but a `List<ObjBean>` is still not a `List` of the parent type. Wrapping each block in `new ArrayList<>(...)` lets Java infer the adapter's element type. It also gives the adapter its own copy instead of a list owned by the parsed response. For the click, I could write a second anonymous listener on the player adapter, but the detail-opening logic would then live in two places. Instead I keep the `NewGameAdapter.ItemClickListener` in a field and set the same instance on both adapters. That assumes `playerGameAdapter` accepts a `NewGameAdapter.ItemClickListener`, which I still need to confirm.

Order matters here. The field is assigned inside the new-game list setup, and the player list setup reads it. If the player setup runs first in the view initialisation, it stores null and taps silently do nothing. I need to check the call order and move the assignment earlier if needed. The callback still assumes at least four blocks, as its comment says. Copying a null `getObj()` for blocks 0 to 2 would throw, unlike the null guard on block 3, so I should check whether the server can send an empty block as null. The block 3 comment also needs updating so it describes all four blocks.

The test should load the square page from a fake server. For each of the three list views it should check that the displayed game names equal that block's games, in order. The titles should still match the block names and the header pager count should still match block 3. Tapping the second row of the players list should open the detail screen for block 2's second game, which shows that the shared listener is actually attached there.